The one-argument adapter that forwards a value to resolve or reject a promise is hard to read. Its selector field is called KicksCore, which says nothing about choosing a target and method. Its constructor takes a bare obj and i. Its helper methods are named resolve2 and reject2, as if they were copies. Anyone changing promise completion has to work out what each name means before touching it. I want the selector, the constructor parameters and the helpers to have names that say what they do. Dispatch for every kind, including out-of-range values, must stay exactly the same.

Today ResolveAdapter stores one int in the public field KicksCore. The class comment expects it to be 0 to 5. Even values resolve and odd values reject, and 4 and 5 target an ExecutingTask. invoke switches on it. Cases 0 and 2 cast the receiver to Completer and call resolve inline. Case 4 goes through resolve2. Cases 1 and 3, and the default branch that takes 5 and anything outside 0 to 5, go through reject2. On the kind 1 path, reject2 runs Kicks.checkParam on the exception before passing it on. The constructor sends the same int to ownerOf, methodOf and signatureOf to build the metadata for the super call.

The trouble is only in the names. KicksCore, obj, i, resolve2 and reject2 hide the fact that one number picks both the receiver type and the operation. The suffix "2" wrongly suggests a second version of resolve and reject. I could turn the int into an enum, or split the class into one subclass per kind, and the switch seems to invite that. But that would change the constructor signature for every caller and risk the metadata drifting from dispatch. A pure rename keeps the behaviour and the super-call arguments exactly as they are. So I am renaming the field to kind, the constructor parameters to receiver and kind, and the helpers to names that say they act on the receiver. The comments will follow the new names, including the note that the helper methods must stay in step with invoke.

The field and both helpers are public, so any code that reads KicksCore or calls resolve2 or reject2 probably needs updating too, and I still need to search for it. ContextCombiner uses the same KicksCore selector, and I am renaming it to kind as well so the two classes read the same. Its static instances get names that describe each variant.

A test should build an adapter for each kind from 0 to 5 and check that invoke reaches the expected receiver method. It should check that the kind 1 path still checks the parameter before calling reject. It should check that an out-of-range kind still falls into the reject path. It should also confirm that the owner, name and signature passed to the base class are unchanged for each kind.